Scheduler application for Rx streams is inconsistent across the codebase. Some places wrap streams in static helpers on `ViewBindings` that differ by stream type. Others import an `applySchedulers` extension from one of several different packages. Callers should use one extension that reads fluently at the end of a chain and works for every stream type. That would make presenters and interactors easier to read and keep consistent.

In `PhoneNumberManager`, the `init` block subscribes to four preference streams: `USER_PHONE`, `PHONE_NUMBERS`, `PROBLEMATIC_PHONE_NUMBERS` and `ESIM_PHONE_NUMBERS`. Each one is wrapped in `ViewBindings.applySchedulers(...)` before `subscribe`, and the results keep the cached fields in sync. Other classes do the same thing with `applyMaybeSchedulers` and `applySingleSchedulers`. Still others import `applySchedulers` from `util`, `common`, `app.rx`, `compat` or `app.core`. I want a single `rx.applySchedulers` extension, overloaded per Rx type, so every call site looks the same. The four preference subscriptions then become `prefs.getStringPref(...)` or `prefs.getStringSetPref(...)` followed by `.hide().applySchedulers()`, and the `compat.ViewBindings` import goes away. I am choosing an extension over keeping the static wrapper because the wrapper forces nesting. That nesting is most awkward where a `flatMap` sits inside the wrapped call.

Behaviour has to stay identical. The extension must apply the same subscribe and observe schedulers as the old helpers, and the subscription callbacks stay as they are. I need to check that an overload exists for every stream type that callers use, including Maybe and Single. In `ProductOptionsPresenter`, the scheduler call now comes after `flatMap(ProductIdsCombiner(this))`, which keeps the old order, so the whole chain still gets the schedulers. Every other importer of the old helpers needs updating. After that, `ViewBindings` may have no remaining callers and could probably be removed, but that needs a look. A test should check that each overload subscribes on the I/O scheduler and observes on the main scheduler, using the Rx test hooks.